The welfare fragment's network callbacks and view code are awkward to read. Several `StringCallback` handlers call `toString()` on a response body that is already a `String`. The share-liveliness callback and the lucky-draw click branch use numbered names like `response2`, `result2`, `gson2` and `intent2`, and `onCreateView` names its view `vv`. None of this matches the rest of the class.

I'd like the file tidied so that every callback reads the same way and the names say what they hold. Behaviour should not change. The aim is to make future edits and reviews of this screen less error-prone.

Right now the success handlers for the CDK info, today's liveness, and the share document each take `Response<String>` and turn the body into a string with `response.body().toString()`. So does `addShareLively`. Because the callback is typed `StringCallback`, `body()` already returns a `String`, and the `toString()` call adds nothing. All it does is hide the type from the reader. I'm dropping it and assigning `response.body()` straight to `result`. That keeps the local variable's type and value the same for every non-null body.

There is one edge case. If `body()` ever came back null, the current code would throw on `toString()` in that line. After the change, the throw would happen two or three lines later, on `result.startsWith(...)` in the handlers that check the status prefix. In `addShareLively`, `gson.fromJson` would probably just return null for a null input. So a null body does not become newly safe. I'm not trying to fix that here, and I'm not claiming more than the refactor gives.

The numbered names in `addShareLively` (`response2`, `result2`, `gson2`) look like leftovers from a time when all the callbacks shared one scope. Each anonymous `StringCallback` has its own method scope, so `response`, `result` and `gson` don't clash with anything. The same goes for `intent2` in the `sweepstake_go` case of the click switch. I'm renaming it to `intent`, but I still need to check that no other case in that switch declares an `intent` local, because switch cases share one block scope. In `onCreateView`, `vv` becomes `view`. The method takes `inflater`, `container` and `savedInstanceState` as parameters and returns the bound view. The name `view` doesn't shadow a parameter, though I'll confirm that no field named `view` is used in that method.

I considered a larger cleanup, such as pulling out a shared helper for the repeated "status 1" prefix check, or sharing one `Gson` instance. I'm leaving that alone so the change stays purely cosmetic and is easy to review. The request codes, URLs, params and log messages stay exactly as they are.

The only thing a test needs to pin down is that nothing changes. A quick compile confirms there are no scope collisions in the switch. A manual pass over the welfare screen should then show the CDK info, liveness value and share text loading, the share action logging its result, and the lucky-draw button still launching `LuckyDrawActivity` with request code 369.